The summary and subtitle card code now needs more from the settings side than it gets today. The settings service can only build the record-notice intent, reset summary state and report whether the subtitle statement was agreed. Callers also need to:

- ask whether the AI Unit authorisation is granted and request it when it is not;
- start the AI voice plugin download through the privacy guide, and end that download flow;
- check whether a record summary session is open, whether the plugin is installed, whether the system user is in the foreground, and whether the network is up;
- build the summary intent with a plain callback.

The settings module should provide all of these so those features can run end to end.

The Router object in SettingsModule currently implements createRecordNoticeIntent, resetSummaryState and isSubtitlePrefEnabled. The last one returns SubtitlePrefDb.isSubtitleStatementAgreed. The Router interface is gaining a set of login, download and state queries, so this object has to implement them or it will not compile. Most of the behaviour already lives in helpers this module uses or can reach: isSummaryEnabled, startAuthorize, DownloadAiManager, ApplicationMutualExclusionControl, AppUtils and NetUtils. I want thin delegations, not new logic.

"Logged in" has no separate account concept here, so isLoggedIn maps to the AI Unit summary authorisation through isSummaryEnabled. checkLogin calls startAuthorize. Its failure lambda just calls the caller's no-argument failedCallback and ignores whatever the failure path passes.

downloadAiUnit first runs DownloadAiManager.checkPrivacyGuide. It then goes through showDownloadGuide with R.string.export_download_ai_voice_plugin_message and the privacy flag. Routing it through showDownloadGuide keeps a single path into DownloadAiManager.download. A privacy-guide failure reaches the caller's string callback unchanged.

Both markDownloadHandled and finish drop the shared download listener. Calling removeDownloadListener twice should be harmless, but that still needs a look. isDownloadSuccess means the plugin is present, so it uses isCallSummarySupported. launchSummary simply runs startMethod, because any gating or mutex dialog belongs to the summary side. buildSummaryIntent wraps the Kotlin lambda in a PrivacyPolicyCallback and reuses createRecordNoticeIntent, so the intent stays identical to the existing one.

One alternative is to put these checks straight into the card providers. That would make them depend on settings internals, which is what the Router boundary exists to avoid. The file needs imports for ApplicationMutualExclusionControl and NetUtils, and the Router interface needs Bundle. The SummaryModule and SubtitleModule counterparts are being extended alongside this.

Tests should pin down the following:
- isLoggedIn tracks the summary authorisation.
- buildSummaryIntent passes the bundle through to the callback, including null.
- downloadAiUnit reaches download with the voice plugin message and the privacy flag from the guide.
- A guide failure string reaches failedCallback unchanged.
- finish removes the download listener.
- launchSummary invokes startMethod exactly once.